Resource lookups in the app go through ResourcesUtil's "2"-suffixed methods (getString2, getDimensionPixelSize2, getStringArray2), which is unclear naming. Callers such as the order list should use ResourcesUtil's plain-named accessors so the codebase is consistent, with formatted text unchanged.

In OrderAdapter.convert, the tvPay text is built by String.format over ResourcesUtil.getString2(R.string.order_pay_price) with Money.formatYuanNoSpace(item.payPrice). The same getString2 pattern, along with getDimensionPixelSize2 and getStringArray2, shows up across many adapters and activities: pay, billing, vehicle, verify, settings, shop screens and ShopFormatter. The suffix says nothing about how these calls differ from the plain names. I'm consolidating on getString, getDimensionPixelSize and getStringArray so there is one naming scheme. Keeping both families would just invite drift.

Here the change is a one-token swap. The format string and arguments stay the same, and so do setGone and the click listeners. The rename only works if the plain getString returns the same resolved string as getString2 did, so I still need to check ResourcesUtil for that. I also need to know whether getString has overloads that could pick a different resolution path. Every other caller, including files not covered here, has to be updated in the same sweep. Otherwise removing or renaming the old methods breaks the build. A useful test renders an order item and asserts that tvPay shows the same formatted pay text as before.